Full-height sizing across the Compose screens still goes through our own `SizeModifiers.fillMaxHeight` helper rather than the standard Compose foundation layout call. We want every full-height modifier, including the 56-dp photo-view surface, on the standard `SizeKt.fillMaxHeight`, so there is one consistent path for height filling.

In this file the interactive surface passed to `ElevatedSurfaces.drawSurfaceInteractive` gets its modifier from `SizeModifiers.heightDp(Modifier.Companion, 56.0F)`, which is then wrapped by `SizeModifiers.fillMaxHeight(..., 1.0F)`. The same full-height wrapper appears in the beauty, hair editor, search chip, tutorial and tutorial screen code. The goal is to route all of these through `androidx.compose.foundation.layout.SizeKt.fillMaxHeight`. The arguments stay the same: the inner modifier and a fraction of 1.0F. So I swap only the outer call here. I leave `heightDp`, `width`, `fillMaxWidth` and `sizeIn` on `SizeModifiers` to keep the change narrow.

This file needs the `SizeKt` import. The composer flags `flags & 0xe | 0xc06030` and the default mask 868 do not depend on the modifier's origin, so they stay as they are. I still need to check that the standard call applies the fraction the way the old helper did. After that, search for any remaining `SizeModifiers.fillMaxHeight` callers, and decide whether the helper can be removed once nothing uses it. A layout test should confirm the surface still measures 56 dp tall with the same elevation and shape.